Span creation is split across entry points: this activity opens its "CreateComponent" and "CreatePeer" spans through Tracer.createSpan, and other places use Tracer.beginSpan. Tracing should start from one consistent API everywhere, so that all spans behave the same and are easier to follow.

Today SelectAccountActivity opens two spans while it builds its component and peer. It creates "CreateComponent" first, then reuses the same span variable for "CreatePeer", both through Tracer.createSpan. Other code, such as the portrait image processing manager, opens spans with Tracer.beginSpan instead. Call sites are moving to TraceContext.beginSpan, so this activity should use that too, with the span names kept exactly as they are. I probably shouldn't add a wrapper around the old Tracer.createSpan call; a wrapper would just keep the split alive.

The call still returns a TraceSpan, so the surrounding try, catch and failure handling, and the span variable that gets reused, stay the same. I need to add the TraceContext import. Tracer may still be used elsewhere in this file, so I shouldn't remove its import until I've checked. Other call sites in the project probably need the same switch. A test should check that creating the activity still records the "CreateComponent" and "CreatePeer" spans in that order.